When Android recreates ThemeVMedelyChildFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then falls back to the "DISCO" tab, whatever tab it actually showed before. Each fragment should come back showing the tab it had before it was recreated.

Right now `_tabval` is a final field, set only through the constructor chain. The no-argument constructor delegates with "DISCO". The framework re-instantiates fragments through that no-arg constructor, so after recreation every instance reports "DISCO" no matter which tab it was created for. The value is never persisted anywhere, so there is nothing to restore it from.

I'll make `_tabval` non-final. I'll write it to the outgoing Bundle in `onSaveInstanceState` under a "tabval" key, and read it back in `onCreate` when the saved state is non-null and the key holds a non-null string. Otherwise the constructor value stands, so a fresh creation behaves as before. Moving the value into fragment arguments would be the more idiomatic route, but it would mean changing every call site that uses the String constructor. Saved state keeps the fix inside this class. Anything that reads `_tabval` before `onCreate` would still see "DISCO"; that probably needs a look. A test should recreate the fragment from a non-default tab and check that the tab value survives.